The behaviour map view model does not build against the rest of the project. It refers to map classes, a use case runner, a car service, a response type, error handler and login manager members, and view methods whose names and shapes differ from what the project and the Google Maps SDK actually provide. I want the view model aligned with those real APIs so the screen compiles again and keeps its current behaviour: loading behaviour events, drawing them on the map, fitting the camera, opening event details, and remembering the last car or driver selection.

Right now BehaviorMapViewModel imports CameraUpdates, GoogleMap, MapCallback, MarkerOptions and PolylineOptions from the local package and implements MapCallback. It runs use cases through UseCaseExecutor.getInstance() and builds CarRequestDelegate from CarService. Its callbacks are typed UseCase.Callback<ApiResponse.Success> and read response.data. Errors go to apiErrorHandler.handle. It reads loginManager.key, userLanguage and the behaviour map selection as properties, uses car.displayName, and calls view.topPadding(), view.bottomPadding(), view.getDimension(...) and view.openBehaviorEvent(...).

None of that lines up with the surrounding code. The BehaviorMapView interface declares getTopPadding, getBottomPadding, getDimensionPixelSize and openEvent. CarBehaviorRequest hands its call to ApiCallHandler.execute together with getUseCaseCallback(), so what reaches onSuccess is probably an ApiCallHandler.UseCaseResponse, and its payload is value rather than data. The map types belong to the Play services maps package: CameraUpdateFactory, GoogleMap, OnMapReadyCallback, and the model classes MarkerOptions and PolylineOptions. The runner is UseCaseHandler in com.lanmenia.app.base.usecase, and the car endpoint interface is CarApi.

I'm going to adapt the view model to those existing APIs. Adding aliases or wrapper types under the old names would keep two vocabularies alive for the same things. The login manager and the car model probably expose explicit get and set functions, so I'll call getKey(), getUserLanguage(), getBehaviorMapSelectionType(), getBehaviorMapSelectionId(), the two matching setters, and getDisplayName(). I still want to confirm that property access really fails there before settling on that. For the camera I'll use getDimensionPixelSize, because newLatLngBounds takes its edge padding as an int in pixels. The 500 ms duration and the mapCallback argument stay as they are.

Behaviour has to stay intact around the edges. The events callback must still store lastResponse even when googleMap is null, and it renders only when a map is attached; the cast now applies to response.value. A metric without a title still opens with an empty title through metric.title ?: "". saveSelection still writes the type and id before calling loadBehaviorMap. The onError path must still switch loading off after handing the throwable to handleError. The padding animation keeps its from/to logic and only switches to the renamed getters.

Some things outside this class need a look. The activity or fragment that backs the view must implement BehaviorMapView with the new method names. mapCallback has to be a GoogleMap.CancelableCallback to fit animateCamera, and onMapReady must match the signature OnMapReadyCallback expects. Any leftover ApiResponse import or use elsewhere in the file should be checked. The remaining local imports such as IconGenerator, BaseListItem and MetricItem stay as they are. MetricItem reports metric.id on click, and onItemClick relies on that.

The first check is that the module compiles. Beyond that, a unit test with a fake BehaviorMapView, a fake login manager and a stubbed use case runner should pin down four things. A success with a UseCaseResponse stores lastResponse and renders only when a map is present. An error reaches handleError and clears loading. saveSelection persists type and id and then triggers a load. Selecting a car sets the displayed name from getDisplayName.